Several Android files import the shared logger under the alias `Logger2`, so every log call reads `Logger2.of(...)`, `Logger2.forScope(...)` or `Logger2.forObject(...)`. The alias explains nothing and doesn't match how the logger is named elsewhere, which makes the code harder to read and search. Consistency matters here because people grep for `Logger` to find logging sites. Please refer to `logging.Logger` by its real name throughout, including the install-referrer helper, the auth browser launch, the safe browser launcher and the dashboard view model. Logging behaviour and message text must stay exactly the same.

In the install-referrer helper, the log calls in the listener and in `getQueryParam` go through `Logger2`, which is just `logging.Logger` imported under another name. These calls cover the service-disconnected, unsupported, unavailable and unknown-code cases, the referrer URL line, and the retrieval and query-parsing failures. The other files use the same alias with `of`, `forScope` and `forObject`. The alias was probably added once to avoid a clash with some other `Logger` symbol. Nothing in these files seems to need it now, so all it does is add noise and break grep-ability.

The fix is to import `logging.Logger` plainly and rename each call site. The method chosen (`of`, `forScope`, `forObject`) and every message string stay exactly as they are. I'm not introducing a typealias or a wrapper, because the goal is the real name everywhere, and another indirection would defeat that. This is a rename only. The `this` passed to `Logger.of` inside the nested listener and inside `getQueryParam` keeps its current receiver, so tags shouldn't change.

The one real risk is a name collision. If any of these files also imports or declares something else called `Logger`, for example an Android or third-party logger, then removing the alias would either fail to compile or, worse, resolve to the wrong class. I still need to check each file's imports and any same-package declarations before switching. The change touches several files beyond the ones I'm editing first, so I'll search the whole project for `Logger as Logger2` and for stray `Logger2.` references. A leftover reference would fail the build, which is helpful. There's no behaviour to unit-test. A successful build, plus an existing test that checks a known log message or tag for one of these paths, would confirm that output is unchanged.